In the checkout tests, the check that the default-password tip stays hidden on the "Old card" compares the view's visibility to the literal false. That reads awkwardly, and on failure it prints a bare expected/actual message. Write it as a direct boolean assertion that matches how the other checks in the file read.

After picking "Old card" and waiting for tv_card_type_name to show it, the test checks that tv_default_pwd_tips is not shown by calling assertEquals(false, ...isShown()). It works, but it boxes the boolean into an equality check. The file already imports assertTrue statically, so assertFalse is the natural partner. It states the intent, that the tip must not be visible, in the assertion's own name. Behaviour stays the same: the test passes only when isShown() returns false.

To do this I add a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull and assertTrue imports, then swap the call. The waitFor and the comment about the Old card needing no password stay as they are. Other assertEquals(false/true, ...) calls elsewhere in the file might warrant the same treatment and probably still need a look. This is a readability fix only, with no change to what the test pins down.